Some local variable names in the match details screen are awkward to read and don't say what they hold. In the timeline row builder, the layout params for the vertical spine line are called `lp1`. In the head-to-head code, the away team's score is called `as_` in both the record tally and the single-meeting card. These names get in the way when reading or reviewing the code. Please give them clear, natural names. The screen must look and behave exactly as it does now: same layout, same win/draw/loss counts, same scores shown.

This is a naming cleanup only. In the timeline row, the code builds a `FrameLayout` called `spine`. It holds a thin line colored 0xFF1C2438, with width `Math.max(2, toPx(2))`, height `MATCH_PARENT` and gravity `CENTER_HORIZONTAL`, plus the minute label `tm` centered on top. The line's params are named `lp1`. That name hints at an `lp2` that doesn't exist and says nothing about what the params are for. I'll rename it `lineLp` so it pairs with the `line` view it configures.

The head-to-head code has two spots with `as_` for the away score. The first is the tally loop. It reads `optDouble("score", -1)` from `homeCompetitor` and `awayCompetitor`, skips any meeting where either score is below zero, counts equal scores as `d`, and otherwise credits `w` or `l` depending on whether the winner's id equals `homeId`. The second is the meeting card. It rounds `optDouble("score", 0)` to an int and feeds it to `localDigits` for the score text. The trailing underscore was probably added to avoid a keyword clash. In Java, `as` is not a reserved word, so it is a legal local name. Plain `as` matches `hs` and reads more cleanly. I'll use it in both places.

I'm keeping this narrow on purpose. I could also rename `hs` to something longer, or pull the score reading into a helper that both places share. That would be a larger refactor, and the task is only to fix the odd names without touching behavior. Keeping `hs`/`as` as a pair keeps the comparisons short. I'm not changing any expression, default value, bound or condition. The `< 0` skip, the `==` draw test and the `>` winner test all stay exactly as they are. Every variable is local to its method, so nothing outside these methods refers to them. I still need to check each method for a remaining reference to the old name, or for another local already named `as` or `lineLp` in the same scope, since either would stop the build.

There is nothing new for tests to cover. The existing checks still apply. The spine line should stay centered horizontally at the same width. The record should still skip meetings that lack a score, count draws, and credit wins to `homeId`. The card should still show rounded scores, with 0 for a missing score. A successful compile plus a look at a match with known head-to-head results is enough.